Callers that get a check result carrying a DTO only get it back as the general IDtoSerializableAsJson interface. They then have to cast it to the concrete type they expect, which is noisy and unchecked. The result should keep the DTO's real type so callers can use it directly.

Right now ServiceCheckResultWithDto stores its dto as a plain IDtoSerializableAsJson, and both constructors accept that type. getDto returns it the same way, so every caller that knows which DTO it asked for has to downcast. I'll make the class generic in a T bounded by IDtoSerializableAsJson, with the field, both constructors and getDto using T. The bound keeps the existing guarantee that the payload can be serialized as JSON.

Adding a cast-free typed accessor next to the old one would leave two getters for the same value. The type parameter is cleaner. Existing code that uses the raw type still compiles, though it will probably get raw-type warnings. I still need to look through the subclasses and the factory methods that build these results so they declare a concrete T, and the call sites whose casts become unnecessary. A test should check that getDto hands back the concrete DTO without a cast, for both the success constructor and the one that also takes an exception.